The Report model names its hierarchy level and type flags with misleading terms such as rank, isCorrect, isMixed and isFull, though they actually mark unit, topic, outcome, section and question. This makes the analysis screens hard to read and easy to misuse. The code should name these concepts for what they are.

In StudentAnalysisFragment, a click on a report returns early when isFull() is true, toggles selection when isMixed() is true, and then calls refreshList. The first refreshList call keeps only the reports whose isCorrect() is true. In the Report constructor these flags are set from rank values 1 to 5, one flag per value. So they really encode the level in the hierarchy: 1 is unit, 3 is outcome, 5 is question. Nothing about correctness or mixing is involved. Report is being renamed to level, isUnit, isOutcome, isQuestion and so on, and this fragment has to follow. That means isFull becomes isQuestion, isMixed becomes isOutcome, and isCorrect becomes isUnit, in the code and in the refreshList javadoc.

The behaviour here stays the same: question rows are still ignored, outcome rows are still toggled, and only units are shown at first. A test should pin down that level 1 reports are shown at first and that level 5 clicks do nothing. OutcomeAnalysisFragment and AnalysisAdapter also need the same renames. The other callers of Report still need a look.